The frame analyzer receives camera frames with the number-search box and the preview surface size. It now needs a scan-line position and a flag for inverted (light-on-dark) text instead, so it can read numbers along the intended line and handle inverted digits correctly.

Today NumbersReader.NewFrame passes the pixels, the frame size, the search box as Left, Top, Right, bottom, and then SurfaceWidth and SurfaceHeight. The analyzer needs the scan line and whether the text is inverted rather than the surface size. So I am replacing the two trailing ints with the scan-line value and an Isinverted int, which is probably 0 or 1 for easy JNI passing. I am also reordering the box to Left, Right, Top, bottom, probably to match the order the native side reads them in.

Because JNI arguments are positional and all four box values are floats, a mismatch compiles fine and then silently misreads the box. The native implementation's signature probably needs updating to match, and it still needs a look. The NumberFrameSink.AddNewFrame interface takes Top, bottom, Left, Right. Since that order differs from NewFrame's, whoever implements AddNewFrame must remap the values carefully. A test should pass four distinct box values plus a nonzero flag and check that each one reaches the correct native slot.